The conversation gift panel controller is out of step with the gift panel API the hosts now share. It still calls the panel service with a single target member, reads the effect panel's fragment as a property, fills the config through old fields, and uses a nested string helper. The chat host should open gifts and configure the panel through the same contract as the live room host, so the chat screen keeps building and working.

Right now openGiftBox returns early on an empty target uid through Strings.StringUtils.isEmpty. It then builds a Member and passes it alone to createPanelFragment, followed by the conversation id, RoomType.CONVERSATION, IweeType.IWEE and "chat". GiftPanelApi now declares createPanelFragment with a mutable member list, a liveId, a separate nullable roomId, the scene type, the app type and a media string. So I wrap the target in mutableListOf and add a null roomId after the conversation id, since a conversation has no room. The interface says non-room scenes send to the list's first member, so a list of one keeps today's behaviour. The live host makes the same call shape with its live_id, which confirms the argument order.

The config block currently assigns style, pageType, source and extra. PanelConfig exposes setPanelType, setPageType, setMediaType, setExtraParam, setSelectMode and setRoomId, with private backing fields. I map style to setPanelType, keeping the ItemCategory.CLASSIC fallback for a null style, and source to setMediaType(0). I leave setSelectMode and setRoomId unset, so they keep their defaults of 0 and null. The effect panel's fragment accessor becomes getFragment(), matching the live host. The empty-uid check switches to text.StringUtils. I should confirm its isEmpty accepts a nullable String. A test should check that the panel gets a one-member list, a null roomId, the CONVERSATION page type and the CLASSIC fallback.